The feedback presenter's members injector (and its siblings in the presenter package) is typed against names that are unclear, such as c.b_2, b_2 and e_2, instead of the framework's image loader, app manager and Dagger's injector contract. Because of that, the class is hard to read and probably does not compile. It should be typed against the real library types, so the presenter package builds and can be wired into dependency injection.

Today FeedBackPresenterMembersInjector imports com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 and claims to implement c.b_2<FeedBackPresenter>. The meaning of those names is unclear, and the bare c.b_2 probably does not resolve from this package. The static setters for errorHandler and application are already fine. Only the image loader and app manager parameters, and the implemented interface, use the odd types. I'll replace these with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. Other presenter injectors in this package have the same problem, so they change together with this one.

Implementing MembersInjector obliges me to provide injectMembers. The static methods already do the real work, so I'll leave it as an empty override rather than invent a call order. Whether anything relies on injectMembers actually injecting still needs a look. Separately, injectImageLoader writes instance.appManager and injectAppManager writes instance.imageLoader. That cross-over depends on how FeedBackPresenter declares those fields, and it deserves its own check. A compile of the package is the main thing to verify. A small test should check that each static setter stores exactly the argument it receives, including null.